Player variables such as Emaculacy are lost whenever a player is saved and loaded again, for example when logging out and back in. A player who drinks a bottle and reaches Emaculacy 3 comes back with the default value instead. The per-player values should survive the player being written to disk and read back, so progress is not silently reset.

PlayerVariablesProvider is attached to every Player through onAttachCapabilities, and it hands out the PLAYER_VARIABLES_CAPABILITY instance through getCapability. It only implements ICapabilityProvider, though. Forge probably writes attached capabilities into the entity's save data only when the provider is serializable, so nothing of the player variables is written today. A freshly constructed player therefore starts from defaults. The variables object already has writeNBT and readNBT, so the storage format exists. It just never gets called on save and load.

I'm switching the provider to ICapabilitySerializable<CompoundTag>, with serializeNBT delegating to playerVariables.writeNBT() and deserializeNBT to readNBT. That way Forge's normal entity save path carries the data, and I don't need separate save and load event handlers. The import changes to match. Whether a clone handler still copies variables across death or dimension change is separate, and I should check it. The test should build a fresh ServerPlayer, load it from the original player's saved CompoundTag, and check that Emaculacy is still 3 after a drink.